When a message is addressed to an extension id that has never registered a port, the background router fails with a null dereference instead of answering the sender. The sender should get the Chrome-style reply "Could not establish connection. Receiving end does not exist." so that callers can handle a missing receiver.

In BackgroundRouter.handle, any toExtensionId other than the literal "ANY_EXTENSION_ID" is looked up in portsByExtension, and the for-each loop goes straight over the result. If the id was never registered through onResponse, get returns null, and the loop throws a NullPointerException. The comment even admits this. The fix is to check for null first and throw an IllegalStateException with the exact Chrome text, "Could not establish connection. Receiving end does not exist." The tests expect the sender to get that wording in errorMessage, so the calling layer probably turns a thrown exception into an error reply. That still needs a look. I prefer an explicit error to an empty loop, because silently dropping the message would leave the sender waiting forever. The broadcast branch stays as it is.

ForegroundRouter has the same flaw for an unknown tab and for an unknown frame id, where unboxing a null Integer throws. It should get the same check and the same message. The test should send to the extension id "none" from a foreground frame, to tab 9999, and to a registered tab with an unregistered frame 5. It should assert the message text exactly in all three cases.